Several screens, including the create-appointment fragment, still reach for color and permission helpers through a generic ColorUtils wrapper, and they import AnalyticsEvent from an old flat location. That leaves these callers tied to outdated dependencies that are being phased out. The goal is for them to use the standard AndroidX compat API for resolving colors and checking permissions, and to take AnalyticsEvent from the presentation models package. Behavior must stay the same: the shift-spinner hint colors and the date and time picker accent colors have to look exactly as they do today.

Right now CreateAppointmentFragment resolves colors through ColorUtils.getColor. It does this in four places. The spinner-state callback uses it to switch the shifts hint between textSecondary when the spinner opens and colorPrimary when it closes. configurePickers uses it twice to give the time and date picker dialogs colorPrimary. ColorUtils sits among a set of generic wrappers, and its getColor and checkSelfPermission appear to mirror ContextCompat one to one. Calling ContextCompat directly drops the indirection and changes no result, since each call takes the same context and resource id. Each call site still passes activity!! or requireContext() as before, so lifecycle behavior doesn't change either.

AnalyticsEvent is moving to com.ralnenix.doctors.arch.presentation.models. This fragment only needs its import updated. Other files need more. In the view models that inject AnalyticsHelper, the helper now comes from the analytics package, and the old track and logEvent calls become trackAnalyticsEvent. One splash call also switches from AnalyticsEvent.create to AnalyticsEvent.from. LicenseScreenFragment swaps ColorUtils.checkSelfPermission for ContextCompat.checkSelfPermission and keeps the comparison against PERMISSION_GRANTED. I still need to check for any remaining importers of the old names before the old types can go away.

This is a mechanical refactor, so the build is the main check. Beyond that, tests should confirm that the shifts hint shows textSecondary while open and colorPrimary after close, and that the pickers get colorPrimary. For the view models, the tests should assert that the same event ids and properties still reach trackAnalyticsEvent. The save-experience and remove-experience events also carry a success or failure flag, and that flag should be checked too.